The details screens report network and transport failures by building a BaseResponse with the bare literal 4457. The same magic number appears in the Java DetailsViewModel and the Kotlin MainDetailsViewModel, in every error callback for authorize-and-play, content locking, parental control and the other detail requests. Nothing says what 4457 means, and changing it or matching on it elsewhere means hunting down every copy. The network error code should be defined once, under a readable name, and shared by both view models. Behaviour for users should stay the same.

Today, when one of the detail-screen API calls fails with a throwable, its error lambda posts a new BaseResponse to the error LiveData. In DetailsViewModel that is mApiErrorResponseData; in MainDetailsViewModel it is apiErrorResponseData. The response carries the hard-coded code 4457 and the throwable's message. I count four such sites in each view model. Some of them also log through Log.e before setting the value. The only problem is the unexplained literal, duplicated across two languages, which makes it easy for the copies to drift apart.

I'll put a NETWORK_ERROR_CODE in the existing com.huawei.bulgaria.data.Constants and import it into both view models. A private constant in each class would still leave two definitions that can diverge. Constants already sits in the data package next to Event and MediaContent, so it is the natural shared home. It is reachable from Kotlin as Constants.NETWORK_ERROR_CODE as long as it is a static field. It must hold exactly 4457 so that observers of the error LiveData see the same code as before. It should probably be a compile-time constant so it can still be used anywhere a literal was accepted. The paths where response.body() is forwarded as the error are unchanged, since those carry the server's own code.

Other places in the project may also compare against or create 4457, such as error dialogs that treat it as "no connection". Those still need a search, and they should be moved to the constant too so the meaning stays in one place. A test should pin down that a failed authorize-and-play, or parental-control check, posts a BaseResponse whose code equals NETWORK_ERROR_CODE and whose message is the exception's message. A second test should check that the constant's value is still 4457.